The stereo handling in Hydrogenize, the code that adds explicit hydrogens, tests and sets bond flags with bare magic numbers such as 0x1c0, 0x30 and 48. A reader cannot tell which stereo bits are meant, and the code can drift if the flag layout changes. The wanted outcome is code whose intent is clear and that stays tied to the bond flag definitions, with no change in behaviour.

Hydrogenize pulls the cis/trans/unknown bits of a neighbouring bond with b.getFlags() & 0x1c0. It detects a wavy bond with (bond.getFlags() & 0x30) == 48, and it marks a new hydrogen bond as wavy with hb.setFlags(48, 48). The class implements StereoConstants, so CTUMASK is probably available there unqualified. MolBond probably defines STEREO1_MASK and WAVY. I need to check that these constants hold exactly 0x1c0, 0x30 and 0x30, because the rewrite must not change behaviour. A mismatch would quietly break wavy-bond handling when hydrogens are added next to double bonds.

I keep the change to these three spots. The inner 0xc0 test on stereo2 stays as it is, because I am not sure which named constant matches it. With setFlags, the argument order is value first and mask second, so the call becomes setFlags(MolBond.WAVY, MolBond.STEREO1_MASK). A test should add hydrogens to a molecule where one bond end can be cis or trans with no stereo set, and check that the new H bond comes out wavy. It should also check that existing wavy bonds on three-connected atoms give the same result as before.